The user info center screen binds its click handler to row IDs that no longer match the layout. The warning-number and vehicle rows have been renamed, so the annotation points at stale IDs and the build breaks. The handler needs to point at the current row IDs.

The OnClick annotation on onClick lists R.id.ll_waring_number twice and R.id.ll_VehicleNumber. The layout, and probably the view fields elsewhere in this activity, now use ll_waringNumber and ll_vehicle. The stale names no longer resolve in R. I am renaming the entries in the annotation to match. I am not restoring the old IDs in the layout, because the new names follow the camel-case style of the other rows. The duplicate warning-number entry stays, just under the new name. I am keeping the change this small, even though tidying that duplicate could be done separately.

The switch in onClick only has cases for the name and plate rows. Every other listed row, including the renamed ones, still falls to default. So this change restores compilation and click binding but adds no new behaviour for those rows. I still need to check whether any other reference in the file, such as a bound field or findViewById call, uses the old IDs.

A check should confirm that the project builds. It should also confirm that tapping the name and plate rows still triggers their cases.